The hospital's introduction page, opened from the Home menu, can hand several links to the app. Today the page's tests only check that the map and the call links work. The doctor link, which should open that doctor's home screen in the appointment module, has no coverage at all. We want the test to prove that following a doctor link from this page opens the doctor's home page with the right department, and that the doctor's details load. This guards the path that takes a patient from reading about the hospital to booking a specific doctor.

The present test, thePagesLinksOpenTheMapAndTheCall, opens the hospital page from Home. It checks that the WebView loads the about URL with fromapp=1. It then follows an app://map link, answers a confirmation dialog, and goes on to the call link. The method name lists the links the page hands to the app. The doctor link is not among them. Nothing checks that app://doctor reaches the appointment module's DocHomeActivity. Other tests in this work now expect appointment routes to resolve rather than toast a lost route. The triage test, for example, moves from awaiting lostRoute("/appoint/DocListActivity") to launching DocListActivity. So this page's doctor link deserves the same coverage.

I'll add the doctor step before the map step, in the same test, so the existing flow stays intact. I'll follow app://doctor with doctorCode D1001, doctorName 王建国, departmentCode 101 and departmentName 心血管内科. Then I'll await the started activity and launch it as DocHomeActivity. The test should pin down two things. First, the intent carries a parcelable DeptVo under "deptVo" whose departmentCode is "101", which proves the link's query reached the screen. Second, the screen actually loads the doctor from the test server: the level_tv text eventually reads 主任医师, awaited through TestApi.await because the fetch is asynchronous. That expected title is what I assume the seeded server returns for D1001. I need to check it against the seed. The doctor name in the query is non-ASCII, so parsing it is a small edge worth exercising.

The imports need TextView, DocHomeActivity and DeptVo. I'll rename the method and widen the class comment to say doctor, map, call. The map and call checks that follow should keep working after a DocHomeActivity has been started. That probably depends on awaitStartedActivity and awaitDialog picking up the newest events, which I should confirm.